The fragments get the app-level object (user id, config, package name, strings) through an accessor named getFrom(). The name says nothing about what it returns, so these call sites are easy to misread. Every caller should use a clearly named accessor, with behaviour unchanged.

In this share fragment, createView builds a UserInfoCfg from inflater.getContext() and getFrom().getUid(). It then loads the avatar with the female placeholder only for gender "F" and sets the name. The mine fragments call getFrom() the same way for the uid, as a context argument, for getConfig(), getPackageName() and getString(). The object is the app manager, so the accessor should say that. I am renaming it to getAppManager() and updating every caller rather than adding an alias beside getFrom(). An alias would leave two names for one thing, and new code would keep using the vague one.

The rename must not change what is returned, so uids, VIP checks and placeholders behave exactly as before. Here only the uid source changes, and the context stays inflater.getContext(). The accessor probably lives in a shared base fragment, so it and any other callers still need a look. If the old name goes away, the compiler will flag any I miss. A test should pin down that the share page still reads the name and avatar for the current uid.